In the marker-drag handler of ShowNavigationActivity, the loop that finds the dragged vertex in polygonDataList uses the names x and i. They make the loop hard to read. The loop should use descriptive names, with behaviour left exactly as it is.

When a marker is dragged, the handler walks polygonDataList, but only if the list holds more than one entry. A counter x tracks the position, and the loop variable i holds each entry. On the first entry whose snippet equals the marker's snippet, the loop copies the marker position into that entry's latitude, longitude and latLng. It writes the entry back at position x and breaks. Otherwise x goes up by one each pass. The name i usually means an integer index, yet here it holds the polygon data object, and x is the actual index. That mix-up is the readability problem.

I'll rename x to index and i to mapPolygonData, and reword the comment to match. I'll keep the counter-and-break form rather than switch to indexOfFirst or forEachIndexed. That keeps the first-match behaviour, the null-safe snippet comparison and the in-place write-back exactly the same. Nothing else refers to these locals, so no other code has to change. A test, if any, should check that dragging a marker still updates only the first entry with a matching snippet.